The click handling in the enterprise order details binding no longer matches the item-click callback contract that the other bindings are moving to, and its export tap still uses the old write-permission check. Clicks should reach the binding again, and export should go through the activity's storage permission request.

Right now the binding overrides `_internalCallbackOnItemClick(int sourceId, View view)` and switches on `sourceId`. In the export branch it registers the activity's `writePermissionReceiver` for "writePermissionResult" with `LocalBroadcastManager`, then calls `checkWritePermission()` on the `EnterpriseUserOrderDetailsActivity`. The callback interface in `ClickPositionListener` now probably declares `onItemClick(int, View)`. Other bindings, such as the fuel alarm items, are switching to `ClickPositionListener.ItemClickCallback`, so the old name is probably no longer overridden. I rename the override and keep the `@Override`. That way a mismatch fails at compile time instead of silently dropping clicks.

For export I keep the receiver registration ahead of the call, so the result broadcast isn't missed. I swap the call to `requestStoragePermission()`, which the overspeed and geofence bindings also call. I still need to check that the activity provides that method and what happens to `checkWritePermission` once nothing uses it. The other `sourceId` cases stay as they are. A test should pin down that tapping export registers the receiver and starts the permission request once per tap, and that a null view model does nothing.